A statue-form Unwithered Nightmare that gets revived without a saved home position can hit the daytime logic with no home set. That logic reads the home value without checking it, so it probably fails. A revived statue should always have a home at the block where it wakes up.

Today, revival clears IS_STATUE and IS_SHOWTIME and heals the entity to full health, but it leaves the home position untouched. Later in the tick there is a block that sets the home to the current block (func_233580_cy_) if none was loaded. The comment next to it warns that the daytime code calls get() on the home without a check and depends on that block running first. For a freshly revived statue that order probably does not hold: the revival path can reach the daytime logic before the fallback runs, and get() on an empty value would throw. I need to confirm that ordering in the rest of the method.

I could guard every get() in the daytime code, but keeping the invariant "home is set before daytime logic" is simpler. So I set the home at the revival point, only when it is absent, so a loaded home is never overwritten. I keep the later fallback for non-statue spawns and update its comment to name both places. A test should revive a statue with no stored home and check two things: no exception, and the home equals the block where it revived. It should also check that a saved home survives revival unchanged.